Several classes that wrap another CachedValue name that field with stray numbered suffixes, such as delegate3 in DelegatingTask and delegate2 in DeferredValueSource. Constructor parameters have odd names too, such as AST. Readers have to puzzle over these names. The fields and parameters should have plain, consistent names, and behaviour should stay exactly as it is.

DelegatingTask keeps its wrapped value in a private field called delegate3. It reads that field in compute(), where it unwraps the delegate's value and toggles it as a BooleanValueNode. It reads it again in checkCacheable(), which forwards to the delegate's isCacheable(). The suffix carries no meaning, and it is unclear why it is there. I'll rename the field to delegate, matching the constructor parameter, so the assignment becomes this.delegate = delegate. The explicit this. prefix keeps the field and the parameter apart.

The field is private, so only this class's own references need updating. No other class uses it. The same cleanup applies to DeferredValueSource, with delegate2 becoming delegate and the AST parameter becoming evaluator. Other wrapper classes probably carry similar suffixes and need a look too. Nothing changes in behaviour, so existing tests should keep passing. The one risk is a missed reference, and the compiler catches that, since a private field leaves no dangling callers elsewhere.